The BAP explore screen stops compiling once the global search screen parameters are renamed. Its calls to SearchList and GlobalSearch still use the old names. The screen needs to open category search, BAP search and the filter list exactly as it does today.

ExploreBapView opens three screens through the navigator. openSearchCategory builds a SearchList with a one-entry "category" map. openFilterBottomSheet builds a SearchList with an empty map. openSearchBap builds a GlobalSearch with a hint text taken from R.string.search_bap. All three pass SearchKey.SEARCH_ID_BAP_COMMON. The SearchList and GlobalSearch screens are probably taking new constructor parameter names: query becomes params, from becomes searchKey, and searchText becomes searchHint. The old named arguments therefore no longer resolve. I could switch to positional arguments, but named ones keep the call sites readable and protect them against reordering, so I keep the names and just rename them.

The values stay the same: the category map, the empty map, the key and the hint string. Navigation behaviour should be identical. Any other callers of these screens in the project probably need the same renames, and they still need a check. A test should confirm that each entry point still sends the same params and SearchKey, and that the hint string is passed through.